The message handler names are confusing. The feed-message handler holds the plain name MessageHandler, so the MSN handler contract and contact-list handler carry numbered names (MessageHandler2, ContactListHandler2), and MsnService uses getName3. I want the plain names to belong to the MSN handlers, with behaviour unchanged.

Today MessageHandler is a final class implementing IncomingMessageHandler. Its handle method takes envelopes whose root type is 34, passes them to MessageDispatcher.parseFeed through a static handleMessage, and then calls showStatusAlert. ContactListHandler does the same for type 35 lists against a Roster. The MSN side registers its handlers in MsnService under the suffixed names. I will move the feed logic unchanged into a provider-named class, and likewise the list handler. MessageHandler then becomes the interface with getMessageId and dispatch(MsnService, Element), and the MSN contact-list handler takes the ContactListHandler name. I am renaming rather than adding more suffixes, because the numbers say nothing about which protocol a class serves.

Everything that references the old names has to follow. That means the MsnService constructor registrations and the stored-contacts path that calls dispatchContacts. It probably also means wherever the feed handlers are registered, and any caller of the static handleMessage, which still need a look. I will also rename getName3 to getName. Whether an interface MsnService implements expects that exact name also needs checking. A test should confirm that the feed handler still reacts only to type 34 and reports id 34. It should also confirm that the list handler reports 35, and that each MSN handler is still registered under its own getMessageId.